CustomToast.makeText builds and styles a padded TextView on every call, even when messageColor or backgroundColor is null and the styled view is never used. Plain toasts should not pay for that unused work; only the custom-colored path should build it.

Today makeText computes a 12dp padding with DensityUtil.dip2px, creates a TextView, sets its padding and text, and only then checks whether both messageColor and backgroundColor are non-null. Only inside that check does the view get colors and get installed with customToast.toast.setView. When either color is missing, the TextView and padding are thrown away, and the toast probably shows the message some other way in the remaining branch, which I should confirm. The fix is to move the padding calculation and TextView setup inside the existing condition. I prefer that to a shared helper or to keeping one view for both branches, because nothing outside the branch reads textView or padding.

After the move, the colored branch behaves the same: same padding, text, colors, and setView call. The null path no longer creates a view. A test should check that a toast with both colors gets a TextView with the message and the given colors. It should also check that passing null for either color still shows the message and builds no custom TextView.